The sign-up web view only injects its submit hook, which reports the entered MSISDN back to the app, when the page URL contains the raw text of the API_WEBVIEW_TOKEN key. The real access token page URL differs per environment, so the hook never attaches and the user identifier is lost. The hook should attach on the access token page configured for the current runtime environment.

Right now SignUpWebViewClient, after injecting the pageWasLoaded call, checks url.contains(SignUpHttpUtils.API_WEBVIEW_TOKEN). That constant appears to be a config key, not a URL fragment, so the check only matches if the page address happens to contain the key's literal text. As a result, the jQuery snippet that wires the signinform submit button to SignUpAgent.userIdentifierSubmitted with the #msisdn value probably never runs on real pages. The fix is to resolve the key through EnvironmentSdkImpl.INSTANCE.getEnvironmentConfig for RunTimeVariables.getInstance().getEnvironment(), and then match the URL against the value that comes back. The fallback client has the same check, and I'm fixing it the same way so both flows behave alike. Changing the constant itself to a hard-coded path would tie it to one environment.

One edge case needs a look. If the lookup returns null, url.contains throws. If it returns an empty string, every page matches. I should check what getEnvironmentConfig does for a missing key. A test should assert that the hook is injected when the URL contains the configured value and is not injected when it contains only the key's literal text.